The save logic in the add/edit timer screen is hard to read. In both save click handlers, the string that holds the presenter's built setting list is named `time`, right next to the `time1` and `time2` fields that hold real times. Readers easily take it for a time value. While loading an existing timer, a local `type_name` also shadows the field of the same name and is then copied into it. I want these names to say what they hold, with the screen behaving exactly as it does now.

The screen has two save handlers, one on `toolbarRight` and one on `toolbar_rel`, and a comment asks that they be kept in step. Each starts with a local string set to null and checks the edit or add preconditions. Each then asks `mPresenter.getSettingList(...)` for the request payload. In edit mode it passes the existing group number and id. In add mode it passes "" and -1. The handler then makes itself unclickable and sends that payload through `mPresenter.addEditTime`. The local is called `time`, yet it holds the whole serialized setting list: week, both times, the open and close device sets and the type name. Beside the `time1` and `time2` fields, that name suggests a timestamp, and someone editing the handler could easily pass the wrong variable.

The second problem is in the code that fills the screen from `positionDate`. It declares a local `String type_name` from `positionDate.getType_name()`, assigns it to `this.type_name`, and then calls `mPresenter.setWeek(type_name)`. The local shadows the field, so the last call reads the local. Both hold the same value, but the shadowing makes the reader check which one is meant. It also means a later edit to one would not reach the other.

My fix is to rename the handler local to `settingList` in both handlers, at the declaration, both assignments and the `addEditTime` call. In the loading code I drop the shadowing local and assign `positionDate.getType_name()` straight to the field. `setWeek(type_name)` then reads the field, which now holds the value the local used to hold, so nothing changes in behavior. I looked at merging the two identical handlers into one shared method, since the comment points at that duplication. I am holding that back. It changes structure, not just names, and I want this step to be a pure rename that is easy to review. The two handlers still get the same edit so they stay in step. A related rename elsewhere in the project, `getUser_2` to `getSavedUsers` in the login screen, goes in with this as part of the same naming cleanup.

Edge cases are few because no control flow changes. The early returns still leave `settingList` unused. If `getSettingList` returns null, it is still passed on as before. If `getType_name()` returns null, the field gets null and `setWeek` gets null, exactly as now. Inside the lambdas, `type_name` already refers to the field, because nothing in those scopes shadows it. The handlers' reads are unaffected.

Nothing outside this file should need to change for these renames. All the names are method locals, and the field keeps its name. The presenter signatures for `getSettingList`, `addEditTime` and `setWeek` stay as they are. I will still search the file for any other local named `type_name` or `time` in nearby methods that deserves the same treatment.

A test should pin down that behavior is the same. In add mode and in edit mode, a click on either save control should pass exactly the `getSettingList` result to `addEditTime` with the device id, and should make that control unclickable. In edit mode, after loading from `positionDate`, the `type_name` field should equal `getType_name()`, and `setWeek` should receive that same value.